The fill-in-the-blank quiz screen keeps its audio player in a field called `mediaPlayer2`. The "2" suggests a second or leftover player, yet the class holds only this one. That misleads anyone reading the release and playback code. Give the field a plain name that says it is the fragment's single media player. Playback, replay, release and failure recovery must behave exactly as they do now.

The fragment owns one nullable `MediaPlayer` field, `mediaPlayer2`. Four places use it. The release block stops, resets and releases the player, then nulls the field so `playSound` builds a fresh one. The playback branch creates the player lazily when the field is null. If the player already exists and isn't playing, it re-prepares and starts it. On any exception the field is set back to null so the next tap starts over. Why the field carries a numeric suffix is unclear. No second player sits beside it in the class, so the name invites readers to hunt for one.

The fix is a plain rename to `mediaPlayer` at every reference: the declaration, the release block, the null check and creation, the replay branch, and the reset in the catch. I'm not touching the logic. Nulling the field inside its own `apply` during release, and the blocking `prepare()` noted in the comment, stay as they are. Mixing behavior changes into a rename would make both harder to check. It's a private field, so nothing outside the class can reference it. I still want to confirm no other member or local in this file is already called `mediaPlayer`, since a clash would shadow or fail to compile.

Since behavior is meant to stay identical, compiling is the main check. A quick manual pass still helps: play a clip, replay it after completion, leave the screen so the release runs, and come back to confirm a new player is built.